The app's shared context offers two string readers, `getString` and `getString2`. Code that reads stored values calls one or the other with no clear reason: login data, share-image paths, ad video ids and channel flags. In this class every read goes through `getString2`. The same goes for the share dialog, the home fragment, the visitor login and the splash screen. Having two accessors for the same store invites drift and confusion about which one is correct. Every stored string should be read the same way, through `getString`, with no change in what users see or what is sent to the server or to JS.

In `JavaAndJS` every stored string comes from `appContext.getString2`. That covers the WeChat login payload (`openId_2`, `unionId_2`, `nick`, `headPic`, `sex`, `UserId`) and the friend-circle share (`erCodeUrl_image`, `erCodeUrl`, `wx_erCodeconetnt`). It also covers the video ad id `CSJVideoId` and the vivo gating on `channel` and `version_vivo`, which appears twice. The banner path reads `channel` to drop requests from the "banhao" channel. Other values in the same block, such as `wx_friend_share_time` and `shijiancha`, already go through `putLong` and `getLong`. So only the string reads use the odd `getString2` name.

The need is consolidation. Two string getters on one context is a trap, and nothing at the call sites explains why `getString2` is used. I want one accessor, `getString`, used everywhere. The same change has to reach `ShareDialog2`, `HomeFragment`, `LoginService`, `ActSplash` and whatever other callers remain. I still need to search the project for any `getString2` left behind, and probably remove the method itself once nothing calls it.

I could keep `getString2` as a thin alias that forwards to `getString`. That would leave the confusing name in place. Renaming call sites is mechanical and keeps each expression the same shape, so I prefer it. Each call changes only the method name, and the keys stay exactly as they are, including the misspelled `wx_erCodeconetnt`. Renaming keys would orphan values already saved on users' devices.

The real risk is a difference in behaviour between the two getters, and I still need to compare them before committing. Missing keys matter most. Code like `new File(getString("erCodeUrl_image"))` throws if the result is null, so if `getString2` returned an empty string for absent keys and `getString` returns null, the share paths would crash on first use. `HashUtil.hash` on a null `erCodeUrl` raises the same question. The `"vivo".equals(...)` and `"true".equals(...)` checks tolerate null. The `"banhao".equals(appChannel)` check tolerates null too. `JSONObject.put` with a null value removes the key instead of writing it, so the `wx_login` message to JS could lose fields like `unionid` or `userId`. `ActSplash` passes `global_initJson` through `AppUtil.isNullOrNullText`, so that caller is probably fine either way. If the defaults differ, I would align `getString` before renaming rather than patch each caller.

I also need to check whether the two getters read from the same underlying store. If `getString2` pointed at a different preferences file, values written with `putString` might exist in only one place. After the switch, `CSJVideoId`, `referer` or `imei` could then come back empty. That change would be silent and hard to spot in the field, so I want to confirm it before switching.

A test should pin down that for each key used here, such as `openId_2`, `channel`, `version_vivo`, `CSJVideoId` and `erCodeUrl_image`, a value saved through the context comes back unchanged. It should also fix what an absent key returns, so callers that build `File` objects or JSON payloads keep working. A check that the `wx_login` JSON still holds all six fields after a saved login would catch a regression in the data sent to JS.